The audio screen tests each carry their own copy of the same host machinery. That machinery is an AudioTrack shadow that plays at the clock's pace, the code that hands the app's startService intents to RadioStreamingService and destroys it when it stops itself, the teardown, and the helper that advances time. The podcast and live suites already differ in small ways, and any fix has to be made twice. I want one shared copy that both suites use. Their test bodies and what they check should stay the same, and further audio suites should be able to reuse it.

Right now PodcastTest declares a nested PacedAudioTrack shadow in its @Config. The shadow caps getPlaybackHeadPosition at what the elapsed uptime since the first play() allows, so ExoPlayer does not end a clip the moment it is buffered. PodcastTest also keeps a ServiceController for RadioStreamingService and a startId counter. It records each start as "ACTION clip-id" in starts and remembers lastStart. Its deliverServiceStarts drains the application's started-service queue into startCommand and destroys the service once isStoppedBySelf is true. An @After tearDown destroys whatever is left. play(ms) steps the main looper 50 ms at a time, sleeping briefly so the player thread keeps up. LiveTest has its own version of nearly all of this, down to a second PacedAudioTrack with a field called since.

The duplication is the whole problem. Nothing is broken, but the two copies have already drifted apart in naming and in which helpers exist. A change to how the host delivers starts would have to be made in both places.

I am moving all of it into an abstract base class, AudioHost. It holds PacedAudioTrack as a public static nested class, so each @Config can reference it as AudioHost.PacedAudioTrack. It also holds the service, starts, lastStart, the @After cleanup, deliverServiceStarts, stopIfStopped and play. PodcastTest and LiveTest then extend it.

I prefer inheritance over a JUnit rule or a helper object. The test bodies read starts, lastStart and service directly and call play and deliverServiceStarts unqualified, and with a base class none of that code has to change. A shadow class also has to live somewhere static for @Config to name it, and the base class is a natural home. JUnit runs a superclass @After after the subclass's, which suits the service cleanup. I am naming that method stopService so it cannot collide with a subclass's tearDown.

Some details change on the way. The base class cannot know about a particular activity, so it reads the started-service queue from RuntimeEnvironment.getApplication() rather than home.getApplication(). Under Robolectric that should be the same application object. The startId field goes away, and startCommand now gets starts.size(). The entry is appended just before the call, so ids still run 1, 2, 3 and so on. That only holds if no test clears starts mid-test, which I still need to check. For the live radio URL the base class uses the literal extra name "LIVE_RADIO_URL_KEY" instead of AppConstants.LIVE_RADIO_URL_KEY. I need to confirm the constant has that value, or the live entries in starts will read "null".

In PodcastTest, the imports for AudioTrack, SystemClock, AudioClip, After, ServiceController, the shadow annotations, ShadowAudioTrack and Duration all become unused and go. Looper and Robolectric stay, because setUp and the tests probably still use them. The broadcast receiver and its list remain in PodcastTest, since they are podcast-specific. LiveTest drops its own shadow and helpers the same way but keeps its Analytics shadow and instrumentedPackages.

No new assertions are needed. The test of this refactor is that both suites pass unchanged. In particular, the recorded starts sequences and the timing-dependent clip endings should come out as before, which would show that the shared pacing and service delivery behave like both old copies.